Someone else's queue screen misbehaves in several ways. A malformed server response, or one without a result entry, is still handed to the row parser and can crash or show garbage. The pull-to-refresh spinner keeps spinning after a successful reload when the list was empty. Names in activity text go to the wrong place when there are ten or more, because "para:1" also matches inside "para:10". The photo like count is checked against the group count. Several spans use an unexplained numeric flag. The screen should fail quietly, stop its spinner and highlight the right names.

Right now the page response handler pulls the result entry out of the body inside a try block. If that throws a JSONException, it only prints the stack trace and then carries on. The raw body, still in `response`, goes to Gson as if it were a JSON array of rows. That is fragile. Gson can throw on a non-array body or give back null, and the very next line reads `data.length`. I want a bad body simply dropped. In the catch I will hide the footer, stop the swipe refresh spinner and return, so the footer and spinner end up the way a successful response leaves them. I will also guard `data` against null before reading its length, because the result entry can probably be null or empty even when parsing works.

The spinner is only turned off inside the branch that clears `othersQueueDataList`, and that branch runs only when the list is non-empty and `indexValue` is 0. So a first load or a refresh on an empty list never stops the indicator, and neither does a page beyond the first. I will call `setRefreshing(false)` once, unconditionally, on every successful response, next to the footer being hidden. The clearing logic stays the same.

The placeholder routine loops over names in ascending order and finds "para:" plus the index with `indexOf`. With ten or more names, looking up "para:1" can hit the start of "para:10", and `replace` then corrupts every higher placeholder that begins with "para:1". Going from the highest number down avoids that, because by the time "para:1" is searched, "para:10" and above are already gone. That order breaks the comment's assumption that offsets hold in the final text, though. Positions found for higher numbers were computed in a string that still held the lower placeholders. So when I substitute placeholder i, I shift every already-recorded `positions[j]` (j > i) that lies after `positions[i]` by the difference between the name's length and the placeholder's length. Escaping or regex matching would also work, but it costs more than reordering and keeps none of the simple `indexOf` structure.

An edge case to keep in mind is that `replace` substitutes every occurrence while the shift is applied once per placeholder. Repeated placeholders before a later span would still move that span's offset by more than is accounted for. Names shorter or longer than their placeholder are handled by the signed difference. A placeholder that is not found stays at -1 and is never shifted or spanned.

Several `setSpan` calls pass -16777216 as the flags. It is unclear what that number is meant to express. It sets only the high bits and none of the point/mark bits, while the neighbouring calls use `SPAN_EXCLUSIVE_EXCLUSIVE`. I will replace each of them, in the placeholder spans, the sub-name spans and the main name spans, with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs the `Spanned` import. Separately, the like count row checks `getGroupLikeCount() >= 0` but displays `getPhotoLikeCount()`, so a negative photo count can show up while a valid one shows "0". The condition should test the value it prints.

Tests should cover a body that is not JSON or lacks the result key, which should leave the list untouched with the footer hidden and refreshing false. A refresh on an empty list should end with the spinner off. A body whose result is null or empty should not crash. Placeholder text with ten or more names, in mixed order and with names of varying length, should put each span exactly over its name. A row with a negative photo count should display "0".